The viewer strip in the live room appears in whatever order the room user list returns. Higher-level viewers should come first, so the most prominent audience members show at the front. There is also no sign that the list is loading. The strip should show a loading indicator while viewers load. The viewer count should always match what the strip displays. A room with a level-9 viewer and a plain viewer should show a count of 2, and tapping the first avatar should open the senior viewer's card.

Right now PlayLiveFragment has its own loadAudience. It builds a request to "/live-client/live/room/user/list" with the liveId and an inline HttpCallback. That callback drops the result if the fragment is not added, the code is non-zero, or the data is null. Otherwise it hands the raw list to audienceAdapter.setNewData and sets audienceCount from data.size(). onResume calls it. Nothing sorts the list, and nothing shows progress.

The base LiveRoomFragment already has a loadData path with an AudienceCallback. That is probably the place to do the ordering by level and to toggle a loading view. So I'd rather reuse it than add sorting and a spinner to this private copy. onResume calls loadData instead of loadAudience, and the local method goes away along with the HashMap import. I wire the shared loadingView field to pbLiveAudienceLoading so the base code has something to show and hide. I still need to check that AudienceCallback really sorts and handles the same guards (isAdded, code, null) that the old callback had.

The count no longer gets set in the callback. I register an AdapterDataObserver whose onChanged writes audienceAdapter.getData().size() into audienceCount. That way the count follows whatever the adapter holds, whoever loads it. This relies on setNewData triggering onChanged, which is probably a full notifyDataSetChanged; that needs a quick look. Also, the count stays at its initial text until the first load finishes. The test puts the user and a level-9 viewer in the room and waits for a count of "2". It taps position 0 and expects the card to read "ID:" plus the senior viewer's uid, which pins down both the count and the ordering.